The cloud events code cannot compile as written. It refers to the extension attribute type as `CloudEvent$ExtensionContextAttribute`, and `getExtensionContextAttributes()` returns a raw `List`, so callers need unchecked casts. The code should build cleanly and be type-safe for anyone iterating an event's extension attributes.

Right now `CloudEventSerializer` imports `CloudEvent$ExtensionContextAttribute` and iterates by casting the raw `List` from `getExtensionContextAttributes()` to `List<CloudEvent$ExtensionContextAttribute>`. In source, a `$` name like that is not a valid way to reach a nested type, and the `CloudEvent` interface declares no such member. So the real fix is to declare `ExtensionContextAttribute` as a nested interface of `CloudEvent`, with `getName()` and `getValue()`. I also want to give `getExtensionContextAttributes()` a generic return type in the interface and in `CloudEventImpl`. I could keep the raw list and cast at each call site, but that spreads unchecked casts around. The interface is the single place that fixes the contract.

Once the signature is generic, the serializer imports the nested type, drops the cast, and no longer needs the `java.util.List` import. `ExtensionContextAttributeImpl` and the field and constructor in `CloudEventImpl` switch to the same name. Other users of these types still need a look. Serialization behaviour itself does not change: null becomes JSON null, booleans and numbers are unquoted, and strings are escaped. A test should check that attribute order and that output for each of these value kinds.